The offer filter bottom sheet exposes its included shift-type section under the name `profileHeader`. That name is misleading. The section is the list of shift-type filters and has nothing to do with a profile header, so anyone reading or calling the binding can mistake it for a different part of the screen. The included binding should be exposed as `filterShiftTypes`, matching what it shows. Callers reach the field by that name. Behaviour must not change: the filter object, pending-binding checks, invalidation and lifecycle ownership must still reach the included layout exactly as they do now.

Today the included `FilterBinding` lives in a public final field called `profileHeader` on `OfferFilterBottomSheetBinding`. The constructor takes it positionally between `secondKeyline` and `shiftFilterNew`. `OfferFilterBinding` uses that field in several places. It registers it with `setContainedBinding` and calls `invalidateAll` on it when everything is invalidated. It asks it `hasPendingBindings` and hands it the same lifecycle owner. In `executeBindings` it pushes `filter` into it when the dirty flags intersect 0x300, and it finishes every pass with `executeBindingsOn`. The flag map also reserves bit 1 (0x2) for it. That is why the outer mask 0x3fd leaves out that bit: a change in the include reads nothing on this side.

The problem is only the name. The class comment already has to explain that `profileHeader` is the shift-type layout, and that explanation is a sign the name is wrong. Nothing in the forwarding logic is broken, so I want the new name everywhere and every mask and call left as it is.

I could keep `profileHeader` and add a second accessor under the better name, but I don't want to. This base class already exposes one view under two names, `titleText` and `shiftFilterNew`, and its constructor comment warns callers to keep the argument order exact because of it. Another alias would add more of the same confusion. A straight rename of the field, the constructor parameter and the assignment is simpler. The parameter stays in the same slot, so the positional matching of views to fields does not move.

In `OfferFilterBinding` the rename touches every place listed above: the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setFilter` call under 0x300 and the final `executeBindingsOn`. I also need to update the comments that mention the old name, meaning the class header, the note on 0x3fd and the flag mapping entry for 0x2. The bit values stay as they are. Only their labels change, so the 0x3fdL, 0x300L and 0x301L tests keep their meaning.

Outside this file, the base binding's field, constructor parameter and assignment have to change in step, or the subclass will not compile. The id on the include in the bottom-sheet layout probably has to change too, so the name stays consistent with the layout. Fragments or dialogs that read `binding.profileHeader` still need a look. The compiler will catch those, but I should sweep for the string in comments and resources as well.

A test should pin down that behaviour is unchanged. Binding a filter should still set it on the included binding. Marking the include as pending should make the outer `hasPendingBindings` return true. Setting a lifecycle owner on the outer binding should pass the same owner to the include. Invalidating everything should also invalidate the include. A compile-level check that callers use the new field name covers the rest.